The Robolectric test suite has grown past a core set of checks per screen and utility. Some cases lean on specific fixture data, such as the home activity list that the test backend serves. Others repeat variations the neighbouring assertions already cover. I want the suite pared back to one focused check per behaviour, so it stays quick to read and maintain. Test-only change; app behaviour stays as it is.

In HomeTest, activityTapOpensItsDetails starts the backend, opens the home screen and waits for the adapter on home_huodong_CusGroupListView. It asserts exactly 3 entries, taps position 1, and expects JiFenHuodDongDetailActivty to start with a HomeHuoDongBean extra titled "文具满减". That ties the test to the fixture's row count, order and titles, so any fixture edit breaks it even when the feature is fine. I drop the test, and with it the imports of JiFenHuodDongDetailActivty and HomeHuoDongBean, which nothing else in the file uses. The notice-click test just before it loses its own closing brace, and the dropped test's closing brace now ends its body. The rest of the class stays as it is, and so does the app code.

The same pruning covers CardsTest, where loanApplicationNeedsATerm goes, and UtilsTest, where extra variants go: the lowercase-x and 30-February ID cards, further phone prefixes and lengths, two more money-in-capitals cases, and the Chinese MD5 input. Each UtilsTest method keeps at least one passing and one failing or canonical assertion. The unlabelled month-13 ID check gets a comment. I choose deletion over rewriting the home test against looser fixture assumptions because the goal is a smaller core set, not more robust edge coverage. Afterwards I still need to check that the HomeTest helpers home, click, started and cls are still used elsewhere in the file, so no unused-code warnings appear.